When a ZIP upload fails validation, the user sees the wrong error. An empty ZIP says the file inside has no xml extension. A ZIP holding a non-xml file says it must contain only one xml. The two messages should be switched so each failure is explained correctly.

In `TipoExcepcionArchivoEnum`, `NO_XML` and `ZIP_VACIO` carry each other's descriptions. `NO_XML` currently says "El archivo ZIP debe contener solamente un archivo xml". `ZIP_VACIO` says "El archivo contenido dentro del ZIP no tiene extension xml()". The existing test `rechazaZipSinUnUnicoXml` compares the validation message against `getDescripcion()` of the same constant. It passes no matter which text each constant holds, so it never caught the swap. I'm fixing the texts in the enum rather than changing which constant the validation code throws. The constant names already describe the right conditions, and swapping the throw sites would leave the names misleading.

After the fix, `ZIP_VACIO` and `NO_UNICO` share the same text, which reads sensibly for both cases. The test should pin the literal strings: an empty zip gives "El archivo ZIP debe contener solamente un archivo xml", and a zip with only b.txt gives the "no tiene extension xml()" text. That way a future swap fails loudly. I should still check whether other code compares against these message strings, because their meaning changes.